The traffic map view factory that builds CarsOverlayImpl still asks for the old ResourceUtils type as its first dependency. Other factories, such as the entrance presenter and main map presenter factories, already take ResourceProvider. The car overlay should be built from ResourceProvider too, so the dependency graph uses one resource type everywhere and this factory fits with the rest of the wiring. Behaviour should not change: a fresh overlay on each get(), with the same argument order, and no providers run until get().

TrafficMapViewFactory implements Factory<CarsOverlayImpl>. It holds three providers for ResourceUtils, OrderView and MapFactory, in the CarsOverlayImpl constructor order, and the static create() only stores them. The only trouble is the resource type. The main map presenter factory already holds a Provider<ResourceProvider>, and the entrance presenter factory is moving off ResourceUtils to ResourceProvider. This factory still imports and asks for com.zennomex.util.ResourceUtils, so it would need a ResourceUtils binding that the rest of the graph is dropping.

I'm changing the import, the field's generic type, and the constructor and create() signatures to Provider<ResourceProvider>, and fixing the class doc to name ResourceProvider. I'm keeping the field name resourceUtilsProvider, as EntrancePresenterFactory does. Renaming it would add churn without changing behaviour. Argument order and the lazy create() stay as they are, because get() relies on the constructor order.

Other code has to line up. CarsOverlayImpl's constructor probably has to take a ResourceProvider as its first argument, or get() won't compile. Every caller of TrafficMapViewFactory.create or its constructor, probably in the DI component, must now pass a ResourceProvider provider. I also need to check that ResourceProvider covers every resource lookup the overlay made through ResourceUtils. A test should check that get() returns a new CarsOverlayImpl on each call, built from the ResourceProvider, OrderView and MapFactory providers in that order. It should also check that create() calls none of the providers.